The Jellyfin repository file imports a long list of things it never uses. These include Android cursor, URI and view classes, several opaque androidx.lifecycle and work symbols, a number of unclear single-letter packages, EOFException, Arrays and KClass. The clutter hides what the repository really depends on and drags unrelated modules into it. The file should import only what its Jellyfin code actually needs.

This repository only deals with Jellyfin DTOs, WatchProgress, JellyfinApi, the app.multiview mapping helpers, app.ui.serverId, and coroutine async/coroutineScope. Yet its header also pulls in android.database.Cursor, android.net.Uri, android.view.View, androidx.lifecycle p0_2/t0_2/w0_2/y0_2/z0_2, WorkDatabase_Impl, app.media.f1_2, d7.d1_2, h5 and i4 symbols, u8.k0/u8.m0, EOFException, Arrays and KClass. What these odd-named symbols are is unclear. Nothing the repository does needs them. They make the file look tied to WorkManager, views and storage when it is not. The serverId and userId extensions on StoredAccount now live as top-level functions in app.ui, and the existing app.ui.serverId import already covers that need.

I am only dropping the unused imports. I am not reorganising the remaining ones, so the change stays small and reviewable. Before removing each import, I'll search the body for simple-name references. An unused-looking import can still back an extension call that the simple-name search misses, such as an operator or delegate function. Kotlin would then fail to compile, and the compile is the real check here, so no behavioural test is needed.